The test Javadoc comments in the question tests, and in the topic, draft and article tests, open with tracking labels such as "J36:", "J37:" or "Issue 36:". These codes mean nothing to someone reading the test and will go stale. Each comment should instead describe only the behaviour the test checks, in a plain sentence that stands on its own.

Every test comment in QuestionTest starts with a label such as "J36:", "J37:", "J38:" or "J39:", followed by a sentence saying what the test covers. Examples are asking a question that PostService sends, leaving the place picker while its 1 s search is pending, praising a question, agreeing with an answer, and seeing who praised a question. The label adds nothing the sentence does not already say. It points at a numbering scheme a reader cannot resolve from the test. "J36" even appears on two different tests, so it does not identify a single test either.

My approach is to drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence unchanged, because the descriptions are already accurate. I considered moving the codes to a separate annotation or tag, but that would keep the same opaque references. I am also not touching test names or bodies, so behaviour does not change. The same cleanup applies to TopicTest, DraftTest and WaArticleTest, which carry "J21"–"J24", "J34"/"J35", "J40", "J82" and "Issue 36" prefixes. I should also search the rest of the test sources for similar prefixes. No new test is needed, since only comments change, but the suite should still compile and pass as before.